The visitors and work-orders activities import several classes under aliases that don't match their real names. BaseActionFragment comes in as ActionableDialogFragment, AddVisitorFragment as AddVisitorDialogFragment, and VisitorResource and WorkOrderResource as VisitorsViewModel and WorkOrdersViewModel. Anyone reading the casts or the view-model lookup has to map each alias back to its class, and searching the project for a class name misses these call sites. I want these activities to use the actual class names everywhere, in code and comments, with no change in behaviour.

Today VisitorsActivity imports BaseActionFragment as ActionableDialogFragment, AddVisitorFragment as AddVisitorDialogFragment, and VisitorResource as VisitorsViewModel. Those aliases appear in several places. In onClickListener, the fragment is cast to ActionableDialogFragment<*> for both AddVisitorBinder and DeleteVisitorBinder before being handed to ResponseCallback. In onRangeSet and onSelectionChanged, the fragment tagged "main_dialog" is cast to AddVisitorDialogFragment. The view model is fetched with ViewModelProvider(this)[VisitorsViewModel::class.java]. The doc and inline comments also use the alias names. WorkOrdersActivity follows the same pattern, aliasing BaseActionFragment and aliasing WorkOrderResource as WorkOrdersViewModel.

The problem is only naming. The aliases suggest types that don't exist. "ViewModel" hides that the class is a resource in the livedata.resources package, and "DialogFragment" adds a word the real class doesn't carry. Find-usages for these classes still catches aliased references, but a plain text search for the real names misses every use below the import line. Reviewers also can't tell at a glance that ActionableDialogFragment and BaseActionFragment are the same type.

I could rename the classes themselves to match the aliases. That would touch every other user of those classes and rename a resource to a view model without any semantic reason, so it isn't worth it. The smaller fix is to drop the `as` clauses and write the real names at each use. Kotlin resolves the aliased and unaliased forms to the same class, so each cast and each ViewModelProvider lookup targets exactly the same type as before. The casts still throw on a null or mismatched fragment, as the comments describe, and I'm leaving that untouched because it's out of scope here.

The comments need to change along with the code. VisitorsActivity's doc comment should say the fragment must be "a BaseActionFragment" (with the article fixed from "an"). The onRangeSet comment should name AddVisitorFragment, and WorkOrdersActivity's comment should name BaseActionFragment. Both activities need the same treatment so the codebase stays consistent. Other files probably carry similar aliases of these classes, and I'll need to look for them before deciding whether to widen the sweep. The misspelled `callack` variable and the `workOrderResposne` name in WorkOrdersActivity are separate issues, and I won't touch them here.

Since nothing behaves differently, a test should confirm the new code is equivalent to the old. A project build proves the imports resolve. I should also check that add and delete still show progress and route both outcomes to the same dialog. Picking a time or date should still reach the "main_dialog" AddVisitorFragment. Recreating the activity should return the same VisitorResource or WorkOrderResource instance, with setArguments re-applied.